The upload flow for VCR records, including the per-image batch upload and image deletion, sends every request to a server address written directly into the code. Other screens in the app point at different hard-coded hosts, so the app talks to several servers and cannot be moved to another one, for example a test server, without editing code in many places. All of these calls should go to one configurable server address, so that switching servers is a single setting and every feature hits the same backend.

Today VcrUploadTask posts to a literal "mobilelistener.aspx" address in three places: the main record upload in doInBackground, the batch image upload in MediaUploadTask, and the delete-image request. All three use Constants.getSyncClient(), because they run on a background thread. The same listener endpoint appears with different hosts in other classes, such as the tariff adapter, the meter reading fragment and the password handlers. That mix is the real problem: there is no single place that decides which server the app uses.

The new Constants class supplies BASE_URL, read from a system property with a default, and it always ends in a slash. So I replace each literal with Constants.BASE_URL + "mobilelistener.aspx" and keep the client, the parameters and the handlers as they are. I could move the whole endpoint into a constant, but the GET call sites append "?" and a query string themselves, so a base with a trailing slash fits every caller. The slash rule needs care. If someone sets the property without a trailing slash, withSlash has to add one, or the path joins onto the host wrong.

While in MediaUploadTask I also give it a public final uploader field that points back to the enclosing VcrUploadTask. ImageBatchResponseHandler only receives the inner task, and it probably needs the outer one to carry on or finish the upload. TariffViewHolder gets the same kind of back-reference. I still need to check how the handler uses it. A test should confirm that all three requests go to the configured base plus the endpoint, both with and without the property set, and that a base given without a slash still produces a valid URL.